The property history table entry shows a "larger by" or "smaller by" note built from string resources with opaque names (U1, V1). Readers cannot tell which text applies to a size increase or a decrease. The resources need self-describing names so the code stays maintainable and correct.

When diff is positive, PropertyHistoryTableEntryV2 formats the square footage with ListingFormatters.formatSquareFeet, lowercases it, and passes it into the string R.string.U1. When diff is negative, it formats abs(diff) and passes it into R.string.V1. With those names, nothing ties each resource to its case except its position in the if/else. That makes a swap easy to miss. I am renaming them to size_larger_format and size_smaller_format, so each branch states what it shows. The formatting calls and the visibility handling stay as they are. The resource keys live in the strings XML, and probably also in translated variants, so those definitions have to be renamed too, along with any other references to U1 and V1 elsewhere in the project.

The zero case still sets no text, and I am leaving it alone. The color resource R.color.k has the same opaque naming, but this task only covers the two string keys. A test should check that a positive diff shows the larger text and a negative diff shows the smaller text, each with the formatted absolute value.